The folder-creation tests on the main screen only check the maximum name length. Nothing pins down which characters, dot placements and reserved device names the file-name validator accepts or rejects, so a change to those rules could slip through unnoticed.

The existing tests drive folder creation through the UI and check the toast for an over-long name. The character and name rules themselves sit in Utilities.validateFileorFolderName, which other code files do not need changed for. The cheapest and clearest pin is to call that validator directly from this test class rather than going through createFolder and toasts for each case. That only needs an import of Utilities.

The cases should cover separators and wildcard characters (slash, double quote, asterisk, question mark, pipe), a leading dot as in ".hidden", a trailing dot, and the reserved names "con" and "nul". On the accepting side I want the edge cases: ".config.old", which has a leading dot yet should pass, so the exact dot rule deserves a look; "Con", which implies the reserved-name check is case-sensitive; "con.txt"; and a name with a space and digits. Passing each name as the assertion message makes failures readable.